The FIDO parcel creators are hard to read and maintain. This one is called AuthenticationRequestCreator even though it builds PublicKeyCredentialRequestOptions. It reads every field through short, unexplained helpers on p6.b_2, such as i0, X, O, G, C and h0. Nobody can tell by reading it which call reads a string, a byte array or a boxed number. I want the creator named after the type it produces, and the reads expressed through the descriptively named safe-parcel reader. The parcel format it accepts and the object it builds must stay exactly the same.

Today the creator validates the object header with p6.b_2.i0 and loops while the data position is below that end. It reads each header with X, takes the field id with O, and switches on ids 2 to 10. From the call sites I can infer what each helper does: h yields a byte array, U a boxed Double, G a string, L a typed list built from PublicKeyCredentialDescriptor.CREATOR, a0 a boxed Integer, C a parcelable (TokenBinding, AuthenticationExtensions), and d0 a boxed Long. h0 skips unknown ids, and N checks that the loop finished at the validated end. It then passes the nine values in id order to the PublicKeyCredentialRequestOptions constructor. Nothing is wrong with the behaviour. The trouble is that none of this can be read from the names.

The cause is simply naming. The class name reflects an older or unrelated concept, and the helper names say nothing about the types they decode. I will rename the class to PublicKeyCredentialRequestOptionsCreator and route each call through SafeParcelReader, using readHeader, getFieldId, createByteArray, readDoubleObject, createString, createTypedList, readIntegerObject, createParcelable, readLongObject, skipUnknownField and ensureAtEnd. I prefer this to adding comments beside the cryptic calls, because comments drift and the real names document themselves. The sibling creators for creation options, credentials and descriptors get the same treatment, so the package ends up consistent.

I have to preserve the semantics exactly. Absent fields stay null, and the boxed wrappers keep "missing" distinct from zero. Id 1 and any unknown id go to the skip path. A repeated id keeps its last value, field order does not matter, and the constructor argument order stays bytes, double, string, descriptor list, integer, token binding, string, extensions, long. Each SafeParcelReader method must be the exact equivalent of the p6.b_2 helper it replaces. That is the one thing I still need to confirm, especially that readDoubleObject, readIntegerObject and readLongObject return null for zero-size fields just as U, a0 and d0 probably do.

The rename reaches beyond this file. Anything that refers to AuthenticationRequestCreator, most likely the CREATOR field on PublicKeyCredentialRequestOptions, has to point at the new name. I need to search the project for the old class names and for remaining uses of p6.b_2, and decide whether that helper class can go once nothing calls it. The new import of SafeParcelReader has to resolve in this package.

A test should write a PublicKeyCredentialRequestOptions with all fields set, and separately with some left out, then read it back through the creator. Every field should match, and the missing boxed numbers should stay null rather than zero. It should also cover an unknown field id being skipped, a repeated id keeping the last value, and fields written out of order. It should check that a parcel whose length does not match the header still fails in ensureAtEnd as it did before.